In CacheWriter, save and delete have their behaviour swapped: calling save removes the model and signals a deletion, and calling delete stores it and signals an update. Callers expect each method to do what its name says, so the two need to match their names.

Right now CacheWriter.save calls localRepository.remove and emits on deleteRelay, while delete calls localRepository.save and emits on updateRelay. The comments even acknowledge that callers rely on this pairing rather than the name, which makes the ModelSource contract misleading. The fix is to make save store the model and emit on updateRelay, and delete remove it and emit on deleteRelay. I'm not adding a wrapper or renaming the interface, since the names on ModelSource are already the right ones and only the bodies are wrong. I'll also drop the apologetic comments, because the header comments now describe the methods accurately.

The risk is callers that compensated for the swap by calling delete to persist or save to remove. Those call sites probably exist and need a look so they can be flipped back; otherwise their behaviour inverts. Tests should check that save puts the model in the repository and emits it on updateRelay only, and that delete removes it and emits it on deleteRelay only.